Browsable media items built in MediaHelper get the album art URI as their media URI, so clients receive an image link where they expect the playable item's location. The description's media URI should carry the track's real media URI, or be absent when none exists.

Right now the MediaDescriptionCompat builder calls setMediaUri and setIconUri with the same value, a parse of METADATA_KEY_ALBUM_ART_URI. The icon is fine, but the media URI is plainly a copy-paste slip. Anything that reads getMediaUri from the description, such as a controller or a browsing client, gets an artwork address instead of the content location. The fix is to read METADATA_KEY_MEDIA_URI for setMediaUri.

Metadata probably doesn't always include a media URI, and Uri.parse throws on null. So I check the string and pass null when it is missing, which the builder accepts. I'm leaving the icon line as it is. It still parses the art URI without a null check, so a missing art key may still throw there; that needs a look, but it's outside this fix. A test should build metadata with distinct art and media URIs and assert each lands in its own field. A second case should have no media URI and expect a null mediaUri without an exception.